The module no longer compiles: the lower-case colour-local names such as localAriTextColor clash on the JVM with the capitalised LocalAriTextColor properties they mirror. Both spellings must stay usable from Kotlin, return the same CompositionLocal, and the build must succeed again.

Each lower-case property, such as localAriTextColor, is a getter-only alias that returns the capitalised CompositionLocal, such as LocalAriTextColor. Kotlin derives the getter name by capitalising the first letter, so both properties compile to getLocalAriTextColor in the same file class. That is a platform declaration clash, and it hits all five colour aliases. Removing the aliases would break callers that probably read the lower-case names. Renaming the capitalised locals would break every existing user of those. So I keep both names and give only the alias getter a distinct JVM name with @get:JvmName, using an "Alias" suffix. Kotlin callers are unaffected. Only Java callers see the new getter name.

The same clash pattern exists in the shape, size, padding, colour-scheme and font alias files, so those get the same treatment. A test should at least confirm that the module compiles. It should also check that each lower-case alias returns the identical CompositionLocal instance as its capitalised counterpart.